Several WeChat flows in the game break after an early failure. If a login fails because WeChat is not installed, the extension still believes a login is pending, so the answer to a later share is not reported to Lua as that share's result. Sharing a picture that cannot be decoded crashes instead of telling Lua that the share failed. If WeChat opens our entry activity before the game has registered with it, the activity crashes, and it never sees a registration made later. Each of these should end cleanly and report the right result to Lua.

Today shareHandler runs login and share directly on the thread that created it. In the SDK_LOGIN branch, when WeChat is not installed, it reports "4#授权失败#没有安装微信" to Lua and releases the function, but isAuthorize stays true. The share branch does the same with isShare. Because the pending-operation flags decide how a later answer is read, a failed login leaves the next share's answer treated as if it were still the login's. I want each not-installed branch to clear its own flag once it has reported.

In shareImage, getImage returns null when decoding fails, and the next line uses the bitmap, so it throws. I want an explicit null check that calls Lua with "4#分享失败#图片读取失败", releases the function and stops without starting WeChat. Routing by share_url sends any url containing "http" to shareGraphic, so that path needs the same guard. Otherwise a web-page share with a bad picture would still break.

WXEntryActivity copies WeChatExtension.api into its static api once, when the class loads. If nothing has registered by then, api is null for the rest of the process, and getWxIntent throws on handleIntent. I will read WeChatExtension.api again on every getWxIntent call. When it is still null, there is no registered API to hand the intent to, so the activity finishes and returns. onReq should also finish the activity after relaying the request, so it does not linger on top of the game.

I am also moving the switch in shareHandler onto the GL thread through instance.runOnGLThread. Lua callbacks belong there, and a picture may be fetched from the network, which should not happen on the thread that owns the handler. The Message is recycled once handleMessage returns, so I copy msg.what into a final local before posting. I could have made the handler post each case separately, but wrapping the whole switch keeps the existing branches as they are. I should check that runHandler in the tests still drains whatever runOnGLThread hands off to.

For the tests, picture decoding has to be real, so the class gets GraphicsMode NATIVE. The timeline-picture test then decodes an actual PNG. I will make that picture 120 by 120, matching the thumbnail size, so scaling hands back the same bitmap. That probably exercises how the share code treats a scaled bitmap that is the source itself, which is worth checking in the image code.

The tests should pin down four things. After a not-installed login, a following share answered with code 0 reaches Lua as "1#分享成功#0" and releases callback 8. For a picture path that does not exist, both the empty url and an http url start no activity and produce the decode-failure message and release. A WXEntryActivity built with a "show" intent while both api fields are null finishes without starting the game. After register, the same intent does start AppActivity.